The SQLDataControl test that creates views in the default module leaves two applications open after it finishes: the one its test project creates and the one the data control initialises. Since applications stay registered until they are closed, later tests that start other environments can run into them. The test should close both applications when it ends, whether it passes or fails.

At present the test constructs a TestProject and never keeps the reference. A SQLDataControl then calls initApplication("HRApp", ...) and the test goes on to check the project file, the default package name and the views. Nothing is closed afterwards. Both applications stay registered, so any test that later starts a different environment probably sees stale state. The fix has to run even when an assertion fails.

I'll store the fixture and create the SQLDataControl up front. The existing body moves unchanged into a private createViews(dc) helper, which the test calls inside a try. The finally block calls fixture.app.closeApplication(), then closes dc.getApplication() when it is non-null. The null check matters because initApplication may fail before any application exists. Moving the body into a helper keeps its many assertions out of the try block. That is cleaner than wrapping each one, and cleaner than an @After method, because the test's local variables would otherwise have to become fields.